In `showSection` in `MainActivity`, every branch computes how long to wait before advancing to the next section and stores it in a local variable named `delay`. The comment in the first branch explains the negative case using that same name. The maintainer wants this local renamed to the shorter name used elsewhere in the codebase, and the comment updated to match. Timing and behaviour must not change at all: the same offsets, the same `postDelayed` calls and the same `changeimage` calls in the same order. This keeps naming consistent across the timing code without any risk to playback.

Today `showSection(i)` clears pending callbacks on `mHandler`. Then, for each `i` from 0 to 6 while `globalClass.play` is true, it subtracts `seekBar.getProgress()` from a fixed bound: 55000, 155000, 247000, 343000, 438000, 541000 or 588100. It holds the result in a local called `delay`, posts a Runnable that calls `showSection(i + 1)` after that many milliseconds, and calls `changeimage("j," + (i + 1))`. The comment on the first branch says that a negative value makes the next step run as soon as the handler reaches it. The only thing I am changing is the name of that local, so the comment has to change with it.

This is a pure rename. I will not pull the seven near-identical branches into a table of bounds, even though the repetition suggests one. That would change control flow and statement order. The order already differs between branches: branches 5 and 6 call `changeimage` before posting, while the others post first. A rename keeps every branch byte-for-byte equivalent in behaviour. Each `int` is declared inside its own `else if` block, so giving the same name to all seven causes no clash. The one rule is that the declaration and its single use in `postDelayed` must change together in every branch, or the code will not compile.

Edge cases stay as they are. If progress is past a bound, the value is negative and `postDelayed` treats it as immediate, which the comment still states. The `i == 7` branch and its note that nothing handles 8 stay untouched. No other method refers to these locals, because they are block-scoped, so nothing outside `showSection` needs editing. It is still worth a quick search of the file to confirm the new name does not shadow a field that a reader might confuse with it.

A test should pin the timing. For each section index and a chosen seek position, the posted delay should equal its bound minus the progress. `showSection(i + 1)` should be scheduled, and `changeimage` should receive `"j," + (i + 1)`, matching current results.